The home banner's bitmap target is built on unclear single-letter image-loading types (a base class c.d.a.w.f.g_2 and a callback named a). This makes the code hard to read and keeps it out of line with the project's move to plain Glide APIs. Banner images should still load, size and display as they do now, but written against readable, named library types.

BannerBitmapTarget currently extends c.d.a.w.f.g_2<Bitmap> and overrides a(Bitmap, c_2). That callback posts a BannerBitmapRunnable to loader.cardView, so sizing happens on the UI thread where the card's measured width can be read. The names are unclear, but the shapes match Glide's SimpleTarget and its onResourceReady(resource, GlideAnimation) callback. SpecialEventActivity and BannerImageLoader are moving to Glide.with(...).load(...).asBitmap().into(...) in the same effort, so this target has to move with them. Otherwise BannerImageLoader would hand into() a target of the old type.

I keep the body exactly as it is and change only the supertype and the override's signature, using GlideAnimation<? super Bitmap>. Keeping @Override matters here. If the signature doesn't match, the build fails loudly and the callback can't silently go uncalled. A test should check that a bitmap delivered to the target reaches the posted runnable and ends up in the given ImageView.